Several native settings actions can leave their JavaScript promise unsettled, so the JS side waits forever and the settings screen can get stuck. This happens when the user taps cancel on the download-path picker, backs out of it, or dismisses the SD-card warning dialog. It also happens when custom-font registration runs with no current activity or the file picker returns nothing. Every path through these flows should settle the promise. Cancelling a download-path dialog should hand back the current path unchanged. An aborted font pick should resolve with an empty (null) result.

In the download-path selection dialog, the cancel button handler and the `setOnCancelListener` callback only send an analytics event through `RxBus`. The SD-card warning dialog's cancel listener does the same. Only the confirm paths go on to do real work, so any dismissal other than confirm leaves the `promise` untouched. In `tryRegisterCustomFont`, there are three early returns: a missing `currentActivity`, a null `data`, and a null `data.data` when no "path" extra is present. The existing comment even says the promise is never resolved in those cases. A JS caller awaiting any of these calls hangs.

Cancelling is not an error from the user's point of view, so I resolve rather than reject. Rejecting would force every JS caller to add catch handling for an ordinary choice. For the download-path dialogs I resolve with `RidibooksApp.getExternalSdCardPath()`. I take that to be the value the JS side expects back, so the UI can redraw with the unchanged setting. That matches what the confirm path probably returns, though I should check that it reflects the currently stored setting. For the font flow, `promise` is nullable, so I call `promise?.resolve(null)` before each early return, folding the activity check into a `run` block. I update the comment to say the promise resolves with null. The JS caller then needs to treat null as "nothing registered", which I still need to verify.

The main edge case is settling a promise twice. If the dialog implementation calls its cancel listener when the cancel button is pressed, or when it dismisses after confirm, one promise would be resolved more than once. The React Native bridge probably ignores the later call, but I need to look at how this dialog class fires `setOnCancelListener` relative to its buttons. On the SD-card warning dialog, the confirm button presumably leads on to the actual path change, so only the cancel listener needs the fallback there. The analytics events stay as they are, sent before the resolve.

Tests should cover each path. Tapping cancel on the path picker and pressing back both resolve with the current path. Dismissing the SD-card warning resolves the same way. Confirm flows still resolve with the new value, and only once. For fonts, a null intent, an intent with neither a "path" extra nor a data URI, and a missing activity each resolve with null rather than leaving the JS await pending.